The recommendation pager and other screens still reference the old API-callback facade package, which is being replaced by a new client facade. They need to build against the new ApiCallback and SimpleMsg so that recommendation loading and the other requests keep working.

Right now CMSRecPagerView imports ApiCallback and SimpleMsg from com.dorsavex.m.app.client.facade. In loadData it passes requestRecommend an anonymous object implementing ApiCallback<GuessLoveData>, with an onFinish that shows loading when recommendProductList is empty. The new facade lives in com.dorsavex.mobile.app.client.facade. Its ApiClient runs calls on a background thread and reports to the callback on the main thread through onStart, onSuccess or onFailure, then onComplete, onFinish or onEnd. In this Kotlin file the new ApiCallback has to be extended as a class, so the object expression needs a constructor call. Java callers across the modules subclass it the same way, so for them only the imports change.

I am switching the facade imports and adding the constructor call. The response models, GuessLoveData and ProductWrapper, stay under the old m package. The override bodies stay as they are. The build is the main check. I still need to confirm that onFinish keeps its signature and is still called when a request ends, so the loading state keeps appearing on an empty list.